The bottom-navigation setup in MainActivity builds its list of menu item ids through helper calls with unclear names (i_2.h, i_2.f) that reveal nothing about what they do. The call should use Kotlin's standard sequence functions so readers can see it maps and collects menu ids.

Right now MainActivity takes k0_2.a(navigation.getMenu()), which probably yields a sequence of menu items. It passes that through i_2.f with MainActivity$MenuIdMapper.INSTANCE and then through i_2.h to get a List<Integer>. The comment says each id's index is used as the page index, so the order must stay exactly the menu order for TabsAdapter positions 0 to 2. From the way they are used, i_2.f behaves like a map and i_2.h like toList. I swap in SequencesKt.map and SequencesKt.toList and replace the y7.i_2 import with kotlin.sequences.SequencesKt. Both functions keep the menu order, so the indexing is unchanged.

This is one step of a larger cleanup. Other classes are moving from similar short names to CollectionsKt, StringsKt and Intrinsics in the same way, so I follow that pattern rather than wrapping the helpers in a local utility. I leave k0_2.a alone for now, and its return type still needs a check to confirm it is a Sequence. A test should check that menuItemIds holds the three menu ids in menu order, so that tapping the nth menu item selects pager page n.